In the template picker list, the highlight on the selected template is unreliable while scrolling. After I pick a template and scroll, the focus background shows up on the wrong card, or the selected card comes back with no highlight, because row views are reused for other rows. Each card should show the focus background exactly when its template is the selected one, on every bind and after any amount of scrolling. That includes the empty second slot of a row with only one template, which should never look selected.

Today `refreshItemFoucsBg(String id)` loops over the data and restyles only the views it finds in `sparseArray`, a map from row index to item view. `onBind` adds an entry only when that row has no entry yet, so the first view ever bound to a row stays mapped to it. Views are recycled, though. Once that first view is reused for a different row, the map still points the old index at it. Highlighting then touches a view that now shows another template, and the view actually showing the row is never updated. Nothing in `onBind` sets the background either, so a recycled view keeps whatever background its last row had.

I want to fix this in two places. First, the adapter should remember the selected id in a field (`mFocusId`), set in `refreshItemFoucsBg`. Then `onBind` can set the background of `linearLayout1` and `linearLayout2` from that id every time: `fasdk_template_focus_bg` when the id matches, `fasdk_transparent` otherwise. That makes each bind correct no matter what the view showed before. Second, `sparseArray` should always map a row to the view showing it now. Before putting this view in under the new position, I look it up with `indexOfValue` and remove its old entry. This keeps `refreshItemFoucsBg` accurate for rows that are on screen at the moment of selection. I could drop the map and just call notifyDataSetChanged, but that rebinds everything. Keeping the map lets the existing targeted refresh keep working.

Edge cases: when `position2` is -1, the second slot is set INVISIBLE. Its background must also be cleared, otherwise a recycled highlighted card could carry the highlight into the empty slot. The null check on `mFocusId` handles the state before anything has been selected. The comment on `refreshItemFoucsBg` says that rows never bound keep their layout background. With binding now setting the background explicitly, that matters less, but I should check that the default background in the layout matches transparent.

A test should select a template, scroll until its row view is recycled, and scroll back. The highlight should be on exactly the selected card. It should also check that a one-template row bound into a view that was highlighted in slot two shows no highlight.